The Parcel constructor of ArticleDiggStatusResponse does not compile. Each of its three readMap calls passes a HashMap<String, NewsDiggModel>, and the compiler rejects that argument type. The class needs to build again, and it must still restore article, media and weitoutiao digg info from a parcel as before.

The Parcel constructor builds a fresh HashMap<String, NewsDiggModel> for each of article_digg_info, media_digg_info and weitoutiao_digg_info, because the default maps are read-only. It then fills each one with parcel.readMap. Kotlin probably sees that Java method's untyped Map parameter as MutableMap<Any?, Any?>. Mutable maps are invariant, so a map typed with String keys and NewsDiggModel values does not match.

I plan to cast each map to MutableMap<Any?, Any?> at the call site. The cast is unchecked, but generics are erased, so at runtime the same HashMap object is filled and then assigned. The declared field types stay as they are. I prefer this to typing the temporary maps loosely, because the fields keep their String to NewsDiggModel types and only the argument is widened. The map is now trusted to hold only what writeToParcel wrote, and that part needs a look to confirm it writes these three maps in the same order. A test should write a response with entries in all three maps to a Parcel, read it back, and check that keys and NewsDiggModel values match, including when a map is empty.